The event message screen for alarm boxes has three problems. It registers for new-message callbacks once, during setup, and never unregisters. If the screen starts with no devices, it never shows a message list later, even after messages arrive. When a push message is opened, the screen crashes if the referenced message is no longer stored. It can also crash if a callback arrives after the fragment has left its activity. I want updates received only while the screen is visible, and messages that came in while it was away shown on return. I also want the list to appear once there is data, and no crash in these cases.

Right now initData calls AlarmBoxDataCenter.instance().setReciveListener(this) once and never clears it. That means the data center keeps calling onReceive on this fragment after it is paused or detached. onReceive dereferences getActivity() straight away to check isFinishing(), so a callback after detach can throw a NullPointerException. It also skips work when mAdapter is null. In turn, mAdapter is only set up when mDeviceList has at least one entry, and onChangeMessageList assumes it exists because it calls mAdapter.setAdapterData unconditionally. So a fragment that started with no adapter would throw in onChangeMessageList if anything reached it.

My plan is to tie the listener to visibility. I will register in onResume and set it to null in onPause, and drop the registration from initData. Because nothing is heard while paused, onResume should also call onChangeMessageList when an adapter exists, so the list catches up. I considered keeping the listener permanent and only guarding getActivity(). That fixes the crash but still does list work for a screen nobody sees, and it leaves the dangling registration. I still add the getActivity() == null check to onReceive, because a callback could already be in flight around the pause.

onChangeMessageList should build the adapter itself when none exists. It would create a new EventAdapter from getActivity(), the two lists and the device name, and call mListView.setAdapter. If an adapter already exists, it keeps calling setAdapterData. The method still needs mDevice and mCancelAlarm. I will update the doc comments on initData and onChangeMessageList to say the adapter may be created later. The onResume path is guarded by mAdapter != null, so resuming with no device never reaches mDevice.getIp(). onReceive still returns early when mAdapter is null, so creation depends on some other caller reaching onChangeMessageList with mDevice set. I should check which paths do that.

In onPushMessageRefresh, getMessageByID can return null when the message was deleted. I will skip setChecked and updateMessage in that case and carry on looking up the device by UID. A non-numeric id still throws from Integer.valueOf, as its comment says. Tests should cover a few cases. The listener should be set after onResume and cleared after onPause. A message stored while paused should be listed on resume. onReceive with a detached fragment should return quietly. A push refresh for a missing message id should not crash.